Network failures in the deck share screen, and in many other screens, can crash the app instead of just being logged. When a Retrofit call fails with an exception that has no message, the failure handler passes null to the Android logger and the app goes down. A failed request should write a log line and nothing more.

In DeckShareFragment there are four Retrofit callbacks for ArrayList<DeckShareList> requests, spread over two if/else pairs. Each onFailure calls Log.e("Err", t.getMessage()). Throwable.getMessage() can return null. Android's Log.e rejects a null message, probably by throwing, so a failure with no message text turns into a crash on top of the network error. The same pattern shows up in other activities and fragments, such as LoginActivity, QuizFragment and NewDeckActivity, and those need the same fix.

I'll wrap the value in String.valueOf(t.getMessage()), which logs "null" when there is no message. Passing the throwable as a third argument to Log.e would give a stack trace, but it changes the log output more than this fix needs. An explicit null check in every callback would add a lot of repeated code. Everything else in each callback stays as it is, including the setEnabled(true) calls in the reply activities. A test should call onFailure with a Throwable whose message is null and check that nothing is thrown.